The server discovery test starts a complete extra stub server only to learn where the stub web directory is. It should point the stub it builds on the chosen port at that directory directly, so the test stops launching a server it never uses.

Right now the test builds its own StubServer on `port` and gets the web root by calling `AppTestSupport.startStub()`, keeping only its `web` field. That probably starts a whole second stub server as a side effect. It likely stays running with nothing to close it, which can make the test slower and less predictable. The `StartApp` test already builds its stub with `Paths.get("stubs/web")`, so I'll do the same here and import `java.nio.file.Paths`. Helper code elsewhere doesn't need to change.

One assumption I need to check: the `web` path from `startStub()` should be the same `stubs/web` directory. If it resolves to a different location, the stub could serve different content. The relative path also relies on the test's working directory, the same assumption `StartApp` makes. The test still has to show that once the app points at `stub.baseUrl` and `screen.loading` is clicked, the loading view disappears.